The code that lists installed apps and sorts user apps from system apps passes bare numbers to PackageManager calls and flag checks, such as 8192, 0x80 and 0x1. Readers cannot tell what is being asked for. Replace them with the platform's named constants, keeping behaviour the same.

In InstalledAppScanner, getInstalledApps calls getInstalledPackages(8192), and isUserApp masks applicationinfo.flags against 0x80 and 0x1. Those values are the framework's GET_UNINSTALLED_PACKAGES, FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. Only the Chinese comment marking the non-system case hints at what any of them mean. The same 8192 appears in InstalledAppManager and GameInfoDao, and ProcessManager compares SDK_INT against a bare 8. I am swapping each one for the PackageManager, ApplicationInfo or Build.VERSION_CODES constant so they all read the same way. I am not adding local constants, because the framework already names these values and a second name could drift from it.

The values are compile-time constants with the same numbers, so the generated code and the logic do not change. An updated system app still counts as a user app, and so does any app without the system flag. A quick check that the scan finds the same apps and classifies them the same way before and after is enough. Other files may still hold similar literals and need a look.